The device details screen lets users change the name, verify code and address, but not the user name and password that reach an HS cloud device or one added by IP. When those credentials change on the device, the app cannot be updated to match. Users need to edit them from the same screen, and each change should report success or a failure code.

The presenter already handles name, auth code and address: for each field, it calls the model only when the value differs from what the Device holds. The model already has modifyHsDevUsername, which takes a SimpleLoadListener, and modifyHsDevPassword, which takes a LoadListener<QvDevice>. Nothing on the screen or in the presenter calls either of them. So I add modifyUserAndPassword to the contract and implement it in the presenter. It builds one SimpleLoadListener that checks isViewAttached, then shows success on code 0 and otherwise passes the code to showResult. The password callback adapts a QvResult to that listener, and a null result maps to -1. The user name is sent only when it differs from getDevUserName. The password is sent only when it is non-empty and differs from getDevPassword, so a blank field means "keep the current one".

The model currently looks only at the direct device list. Cloud devices would therefore always get -10006, so its lookup also has to fall back to QvVariates.getDevice. On the screen, the account section shows only for IP-added or HS cloud devices, and the activity should stop saving when the name is empty. A test should check that the account section is hidden for a plain cloud device, that an empty name is refused with a toast, and that a changed verify code on a cloud device now succeeds.